When a node leaves the tree model, only that node's own listeners are dropped. Listeners set up for its descendants, which the model handed out earlier, stay alive and keep reacting to engine events. Removing a node should release its whole subtree, and a listener should be active once built and inactive once disposed.

Today removeAsListener in UDDObjectTreeModel disposes the inserted and removed listeners of the node's aggregate and removes the node from fUDDListeners, and that is all. Any descendant the model handed out earlier keeps its own entry and listeners, so events on a detached subtree can still reach the model. The tree can already be walked with firstDown and right, so I recurse over the children at the end of removeAsListener. Walking fUDDListeners and checking each key's ancestry would also work, but it costs a scan per removal and needs an ancestry test. Recursing follows the structure directly. One edge case is a child that was never handed out. I still need to check that removeAsListener handles a node with no entry in fUDDListeners without failing.

The test should pin down the listener lifecycle the cleanup depends on. A UDDListener built on root for "ObjectChildAdded" should report isEnabled() true as soon as its constructor returns. It should report false as soon as dispose() returns, with no deferral. The null-argument checks in the test stay as they are.